Theme checks across the adapters and preference code compare `PhotoSyncApp.INSTANCE.getThemeValue()` against a bare `0` to mean "dark theme". The meaning is only explained in scattered comments, and it is easy to get wrong. The dark-theme check should read clearly and be defined in one place, with no change in behaviour.

In this adapter, `getView` compares `getThemeValue()` with the literal 0 twice. The first check picks between `TBTextColorDark` and the light colour for the title text. The second builds the "_dark" or "_light" suffix that `getIdentifier` uses to find the pressed and normal drawables for the `StateListDrawable`. The same magic number appears in many other adapters, in a preference class and in a Kotlin adapter. Some of them carry comments like "theme value 0 is dark" only to explain it. I'll use a named constant on `PhotoSyncApp`, `THEME_DARK`, so every call site states its intent and the value lives in one place.

An enum or an `isDarkTheme()` helper would also work. A constant is the smallest change, though: it keeps the existing int comparisons and the else-branch fallback to light for every other value. `THEME_DARK` must equal 0, so stored preferences and behaviour stay the same. I still need to find any remaining bare-0 comparisons in files I haven't touched yet. A test should check that theme value 0 still selects the "_dark" resources and that any other value selects the light ones.